The `ListItemIterator` constructor and `getItem` use vague parameter names such as `endpoint` and `i`, which hide what the values mean. They should be renamed to describe their roles, the list and the index, so the code is easier to read. Behaviour must not change.

Right now the `ListItemIterator` constructor takes an `IndexedList` named `endpoint` and a position named `i`. It reads the list's size and rejects a position below 0 or above size through `ComponentFactory.throwIndexOutOfBounds`, with a message built by `CheckMessages.positionMessage("index", ...)`. Then it stores size, cursor and list. `getItem(int i)` just forwards to `list.get`. The message already calls the value "index", so the parameter names should be `list` and `index`. The same kind of cleanup is going on in `ComponentFactory`, where `obj` and `str` become `message`, `value` and so on.

This is a rename only. The bounds check stays `index < 0 || index > size`, and the `throw null` after the helper call stays too. Because the constructor parameter is now called `list`, the same as the field, the assignment has to be written `this.list = list`. Otherwise the parameter would be assigned to itself and the field would stay unset. A test should check that an index equal to size is accepted, that -1 and size+1 throw `IndexOutOfBoundsException`, and that `getItem` returns the list's element.